CreationEmitter's suspending emit path uses a project-local SuspendState marker for the suspended sentinel. It should use the Kotlin coroutine machinery's own suspended sentinel, so Kotlin callers correctly recognise a suspended emit instead of treating the marker as a returned value. It also has to fit how ValueCollector is now declared.

Right now CreationEmitter implements ValueCollector as an interface. Inside its hand-written emit state machine it compares results against SuspendState.COROUTINE_SUSPENDED. The continuation dispatch is keyed by label: label 0 is the first entry, label 1 is the resume after downstream.emit suspended, and anything else is an out-of-order resume. Kotlin-compiled code never returns SuspendState.COROUTINE_SUSPENDED, though. It returns CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. So when downstream.emit really suspends, the identity check probably misses, and the sentinel may leak out as a value. Our own marker also has to be returned upward in the same form the Kotlin caller expects.

I'm switching the local to CoroutineSingletons and importing it, rather than trying to map between the two markers. ValueCollector is now a class, so the declaration has to change from implements to extends. Other emitters that implement it and other uses of SuspendState probably need the same treatment, and that still needs a look. A test should pin down three things: a suspending downstream makes emit return the Kotlin sentinel, a resume at label 1 finishes normally, and an unexpected label still fails.